The quote card fragment loses its layout flags when Android recreates it, for example after rotation or process death. The flags controlling child resizing and whether it is shown as a collection card are kept only on the instance, so a restored card can render wrongly. Also, onCreateView wrongly calls the fragment's onCreate. Tapping the card with no quoted card present still opens the feeds screen with a null id. The flags should survive recreation, and tapping a card with nothing quoted should do nothing.

Right now the factory puts only the feed JSON into the arguments bundle, and it sets resizeChild and isCollectionCard as plain fields on the new instance. When the framework rebuilds the fragment it uses the no-arg constructor and reapplies the arguments, so both flags fall back to their defaults. onCreateView also calls super.onCreate(savedInstanceState). That is the wrong lifecycle method, and it runs onCreate a second time.

I'll write both flags into the bundle next to FEED. For isCollectionCard I'll store the value after the null-to-false coercion, so the bundle and the field agree. In onCreateView I'll read them back, using the current field value as the default for a missing key or null arguments. That keeps instances built without those keys working. I'll keep the direct field assignment in the factory because code that reads the fields before onCreateView probably still depends on it. I'll drop the stray super.onCreate call. I'm reading the flags in onCreateView rather than onCreate because that is where the override already lives, and the flags are probably only needed from view creation on. That still needs a look.

In the viewClick listener, the SINGLE_CARD check tests cardModel, but the value it serializes is quoteCardModel. USER_ID and ID both come from quoteCardModel?.id and are null if no QUOTE widget was seen. I'll return early when quoteCardModel is null, switch the check to quoteCardModel, and update the comment. A test should recreate the fragment from its arguments and confirm both flags come back. It should pass null for isCollectionCard and confirm it reads as false. It should also confirm that a tap with no quote model starts no activity.